Several screens, among them MyMsgActivity, ModifyUserInfoActivity and ExaminationInfoActivity, set up the toolbar back button the same way. Each one loads the nav_return_but icon, tints it with navigation_title_color, sets its bounds and attaches it on the left. The same three lines are pasted into every activity, along with the imports they need. The boilerplate should go, so that each screen states its back-button icon and tint in a single readable line and the behaviour stays the same everywhere.

Today onCreate in MyMsgActivity builds the icon by hand. It calls DrawableUtils.tintDrawable on CommonUtil.getDrawable(R.mipmap.nav_return_but) with a ColorStateList made from CommonUtil.getColor(R.color.navigation_title_color). It then sets the bounds to the drawable's minimum width and height and passes the result as the left compound drawable of the toolbar_back Button. ModifyUserInfoActivity and ExaminationInfoActivity repeat these lines word for word, apart from the name of the button variable. That copying is why each file imports ColorStateList, Drawable, CommonUtil and DrawableUtils at all.

I'll route these call sites through one call inherited from the base class: setCompoundDrawablesById(view, drawableId, colorId, LEFT). The activities extend either BaseActivity or BaseTakePhotoActivity, so the helper and the LEFT constant need to be reachable from both. I still need to confirm how that hierarchy is wired. A static util method would also work, but an inherited call keeps the call sites shortest and matches how the views are already used. The helper has to keep the exact semantics: tint with a ColorStateList.valueOf of the color, set bounds from the minimum width and height, and place the drawable only in the left slot with null for the others. Otherwise the button could render with the wrong size or lose its other drawables. After the swap, the four imports are unused in each file and should be removed. A test should check that the back button's left compound drawable is non-null, carries the navigation_title_color tint, and has the same bounds as before.